The filter view model for hotel search keeps its search parameters in a field called just `p`. The same one-letter name also appears as the parameter of `init`. That makes the class harder to read and review, because every filter setter is written in terms of `p.priceMin`, `p.filterStar`, and so on, and a reader has to work out what `p` stands for. Give the field a descriptive name throughout the class. Behaviour must not change: subscribers still get the current params first, and every update still pushes the same instance.

Right now `HotelFilterViewModel` holds a `lateinit` `HotelAPIParams` named `p`. `init` assigns it. `getFilterObs` emits it via `startWith` ahead of the `PublishSubject`, and each setter mutates it and then calls `push`, which re-sends the same object. The setters are `setPriceFilter`, `setRatingFilter`, `toggleStar` and `setOrder`. The only problem is naming. `p` says nothing about what it holds, and `init(p: HotelAPIParams)` shadows it, so `this.p = p` is the only place the two are told apart.

I'm renaming the field to `params` and the `init` argument to match. Keeping `this.params = params` is the usual Kotlin idiom, so the shadowing is harmless there. I considered changing the mutate-and-resend design, for example emitting copies, but that would change behaviour for subscribers, and the doc comment explicitly describes the same-instance resend. So this stays a pure rename. The conditional logic is untouched: price and rating min of 0 map to null, a price max at or above `HotelAPIParams.PRICE_RANGE_MAX` maps to null, and a rating max at or above 10 maps to null.

The public API is unaffected. `getParams`, `getFilterObs` and the setter signatures keep their names and types, so callers probably need no edits. The one exception would be a caller passing `p =` as a named argument to `init`, which is worth a quick search. Existing tests for the filter rules and for the initial emission should pass unchanged. They should pin down that the first emission is the initialised instance and that each setter re-emits that same instance with the expected null handling.